Looking up an error description by code breaks: once the error table has loaded from the database, the cached entries stop working because they are still tied to a database session that has already been closed. Lookups should keep working for the life of the app. The table should load once after a successful read and not again on later lookups, but should retry if the read failed.

Right now `init()` reads every `ErrorInfoBean` through `MessageDao.findAll`, puts those managed Realm objects straight into the static `ERROR_INFOS` map, and then calls `messageDao.closeRealm()`. After the Realm is closed those objects are probably invalid, so a later `getErrorCode()` or other accessor on a cached bean will likely throw. The fix is to put detached copies into the map by iterating over `messageDao.mRealm.copyFromRealm(results)` instead of over `results`. That way the cached beans no longer depend on the session. Keeping the Realm open for the life of the cache would be the other option, but it ties up a resource for a simple lookup table. The seeding branch from the asset also puts entries into the map, and whether those are managed objects still needs a look.

The lazy-load check has its own problem. `getErrorInfo` reloads only while the map is empty, so a successful read that leaves the map empty calls `init()` again on every lookup. I want a static `sLoaded` flag, set to `results != null` at the end of `init()`. A null result then still allows a retry, and any non-null read counts as loaded, even an empty one. The comments need the same wording change. A test should check that a bean returned after `init()` can still be read once the Realm is closed, that `init()` runs only once after a non-null read, and that a null read leads to another attempt.